The video screen has three problems. When more than one instance of the video fragment exists, they share a single list view and adapter, so the instance set up last takes over the others. Upload times show in 12-hour form without an AM/PM marker, so morning and evening look the same. After the screen is paused and shown again, the embedded web player stays paused. Each screen should keep its own list, times should be unambiguous, and playback should pick up again on return.

Right now recyclerView and adapter are static fields, and the doc comment says so plainly: every VideoFragment shares one view and one adapter, and each setupRecycler call replaces them. With two fragments alive, say in a pager or after a recreate, the older one ends up holding the newer one's RecyclerView, and any updates it makes go to the wrong list. A static view reference also probably outlives its fragment. The fix is to make both plain instance fields and rewrite the comment to match. That is simpler than guarding the shared state, and nothing about them needs sharing. formatDate reformats with "hh:mm" under the bn-BD locale and has no "a" marker, so 13:05 and 01:05 print the same. I'll switch to "HH:mm" and keep the pattern free of a marker, update the doc comment, and leave the parse side and the default time zone handling as they are.

onPause calls webView.onPause(), but nothing ever calls webView.onResume(), so the WebView stays paused. I'll add an onResume override that calls super and then webView.onResume(). It assumes webView is already set by the time the fragment resumes, which I still need to check in the view setup. Tests should check that two fragments keep separate recyclers, that a 13:05 input formats as 13:05, and that the web view resumes after a pause and resume cycle.